When a shopper opens a seller whose products fall into an adult category, the cart has no dependable age-confirmation flow. It should report that no confirmation is needed for ordinary sellers. For adult sellers it should report unconfirmed until the signed-in user confirms through the adult dialog path of stock validation, and confirmed afterwards. The user should be asked only once, not on every visit.

The data layer test builds a fake server, a cache and a cart facade, and covers checkout totals and clearing the cart. Nothing yet checks the adult-category path. I want fetchSellerInfo to return an IsAdultGeneralResponse. For an ordinary seller such as "11" it should be NotRequired. For an adult seller such as "32" it should be Success(false) until the user confirms, then Success(true). The confirmation depends on a known user, so the test first loads the latest cart and stores a FullUserModel in the cache. Confirmation then goes through validateStock with forAdultDialog = true instead of a separate dialog-only call. That keeps one entry point for the stock check and the dialog acknowledgement, and it gives validateStock a clear boolean result to assert.

The confirmed state has to be recorded so a later fetchSellerInfo for the same seller reflects it. Otherwise the dialog would come back on every visit. I need to look at where that flag belongs, probably on the user or the cached consumer. I also need to check how the fake server marks seller "32" as adult and "11" as not. The test pins down three results in order: NotRequired for the ordinary seller, Success(false) before confirmation, and Success(true) after a successful validateStock with the dialog flag set.